When a doctor reopens an existing education entry on the profile screen and saves it again without touching the degree picker, the degree already stored for that entry (for example 硕士) is not kept. Resaving an entry whose degree the doctor did not change should leave that degree exactly as it was. Otherwise, a simple edit to an unrelated field quietly corrupts the doctor's education record.

The education editor, AddPlatformDrSuperviseEduActivity, is opened from a row in recycler_educate. It receives the entry's id through the "position" extra and fills the form from the stored record, since the school name reaches et_name1. The degree, though, probably lives only in the picker's selection state. If the doctor never opens the picker, the save request likely sends an empty or default degree in place of the one that was loaded, so the server value gets overwritten. The fix I want is to keep the loaded degree code as the current selection when the entry is read. Then the save path sends it unchanged unless the picker replaces it. I prefer that to special-casing an empty degree on save, because an empty value could then either mean "unchanged" or be a real clear. Showing the label alone isn't enough; the code that gets saved must also be the loaded one.

The existing profile test already creates an entry with 北京大学 and 硕士. I'll extend it to tap that row again and grab the started intent. It waits until the form shows the name, which proves the read has finished. Then it saves without touching the degree, waits for the screen to finish, and fetches the record with getEducationExperienceById using the "position" id. The check is that degree is still "3", which is 硕士.